After a user agrees to an event's terms and joins, the app goes to the joined destination, but that destination is only an empty placeholder. It tells the user nothing. The joined screen should confirm the join by naming the event, for example "You have joined Spring Long Drive.", and offer a Done button that closes the screen and returns to the join form. Without this the user cannot tell that the join succeeded.

At present the join form registers the user and navigates to the joined destination with the eventId argument. In the test that destination is a bare Fragment, and the test only checks that the argument reached it. Nothing reads that argument or shows anything. To fix this, I need a real EventJoinedFragment with args that carry eventId, a view model that resolves the event to its name, and content with a title, a message that includes the event name, and a Done button. Done sends a Close effect that pops back. A missing event, or a failed load, should surface as an error effect rather than a crash.

JoinEventViewModel already looks the event up among the user's events and the range's events. Rather than copy that lookup, I will lift it into a shared repository extension, findListedEvent, and have both view models call it. The test nav graph then hosts the real EventJoinedFragment at JOINED, which lets the test drop the direct check on the argument. The test should pin down three things: that registration still records "e1", that the confirmation text with the event name appears, and that pressing Done returns to JOIN. The string resources and the DI wiring for the new view model also need adding and a look.